On the confirm-bill screen, re-binding rows (for example after scrolling or a data refresh) loses the unused orders the user has already picked for an appeal: getItems comes back empty. Package rows also pile up repeated product lines each time they bind. The selected orders should survive a re-bind, and each package row should show its products exactly once.

Every time the request row binds, orderAdapter is replaced by a fresh adapter from AppealAdapterFactory.createUnuseOrderAdapter. Anything the user has already added is dropped, so getItems only sees whatever the newest adapter holds. I could keep the same adapter and just reattach it to the new RecyclerView. But the factory may wire up layout or other state specific to the RecyclerView it is given, so I'd rather keep creating it there. I'll grab the old adapter's getData() before replacing it and addData it into the new one. When orderAdapter is null on the first bind, nothing is carried over. One thing I still need to check is whether the list getData returns is still valid after the old adapter is discarded. It probably is, since it's just a list reference.

The package block has a separate problem. It inflates recycler_package_item and inserts it at i + 1 into ll_package, and it never removes lines from an earlier bind, so recycled views accumulate duplicates. ll_package also has static children, at least the first one, which must stay. So I'll tag each inflated line with setTag(R.id.ll_package, TRUE) and, before inserting, remove only children carrying that tag. I'll iterate backwards so the indices stay valid while removing. A test should bind the same holder twice and check that getItems still holds the earlier orders, and that ll_package's child count equals the static children plus productList.size().